The main-tabs test checks that no welfare start-up request (/wallp/welfare/init) goes out before the welfare tab is opened. Right now it asserts this as soon as the home banner request has been sent. That is too early for a late welfare request to show up, so the check can pass without proving anything. It should assert only once start-up has actually settled.

Today the test waits until "/wallp/topic/slide" has been sent for the current uid and then asserts that "/wallp/welfare/init" was never sent. The banner request is one of the first things the home page asks for. A welfare request fired a little later at start-up would still be missing at that moment, so the assertion would pass falsely. I need a later point in start-up to wait for. The home grid's list is requested after the banner, so I'll wait until its reply has been applied. By then any start-up welfare request should also be in.

To reach the grid, I find the HomePageFragment among the activity's fragments and follow its current WallpaperTagFragment and WallpaperListFragment, reusing HomeTest's current and grid helpers rather than writing another traversal. I wait for the grid's adapter to exist and to hold more than one item, which probably means the footer plus at least one loaded wallpaper. A lone footer would only mean the adapter exists. This needs RecyclerView, Fragment and the three home fragment imports. The assertion itself stays the same: no welfare init for this uid before tapping tab 2.